The profile edit screen can crash when the saved profile arrives before the list of genders has loaded, because applying the profile assumes the genders already exist. The profile should still be shown in that case, just without a gender preselected.

onProfileLoaded sets isOptedIn from profile.expired, reads the gender id from profile.expiryMonth, and loops over genders, calling selectGender on the view for the first match. The loop reads genders.size() directly. Its doc comment says it expects the gender request to have filled genders first, but the two requests race. If the profile comes back first, genders is probably still null, and the loop throws before the profile is shown.

The smallest fix is to guard inside the loop condition so it simply runs zero times when genders is null. The rest of the method still runs as before. I prefer this to returning early, since the profile must still be displayed. I also prefer it to queuing the profile until genders arrive, which would add state. In that case no gender is preselected, the same as the existing no-match case. I'll update the doc comment to say so. A test should call onProfileLoaded with genders unset and check that no exception is thrown, selectGender is never called, and the profile is still applied. A second test should check that a matching id still selects the first matching index.